In several text-setting spots the code caches a TextView, or a value headed for one, in a throwaway local such as `textView`, `textView2`, `str`, `append` or `regionDayView` before calling `SensitiveDataMonitor.monitor` and `setText`. These locals make the code harder to read. The goal is a direct style that still monitors exactly the same content and sets the same text.

In `setNoticeText` and the clickable-span method, the code pulls `((ChatNoticeViewHolder) mViewHolder).mNoticeMsgTextView` into a local `textView`, then calls `SensitiveDataMonitor.monitor` on the content and `textView.setText`. The clickable method then casts the holder again to call `setMovementMethod`, so the local doesn't even save a cast. I'll call `setText` straight on the casted field. The monitor call still runs on the same object before `setText`, so the order of monitoring and display doesn't change. The cast is safe because `initPromptViewHolder()` creates a `ChatNoticeViewHolder`, as the comment says.

The same pattern shows up in `ScorePanelItem`, `RegionDayView` and `SendMsgDialog`, so I'll clean those up at the same time. In `RegionDayView` I also drop the empty `StringBuilder` prefix. Since it only prepends "", the text set stays the same as the monitored `day` string. Nothing changes in behavior. A test should check that each view gets the same text and that `monitor` is called with that same value before `setText`.